Every API-level guard in the AboutMe activity compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 is the release where getActionBar and invalidateOptionsMenu first appear, and lint cannot tie the check to a named platform version. The guards should say which Android release they mean, without changing behaviour. This matches the same cleanup going into the other activities, so the codebase reads consistently.

In AboutMe, onCreate checks SDK_INT >= 11 in two places: once before styling the action bar background, and once before enabling home-as-up and the home button. The ActionBarDrawerToggle callbacks onDrawerClosed and onDrawerOpened each repeat that check before calling invalidateOptionsMenu. The number 11 is unexplained, and nothing connects it to HONEYCOMB, where those APIs first exist. I want each guard to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the >= comparison keeps the same boundary and every branch behaves exactly as before on every device. I'm not pulling the check into a shared helper or a boolean field. The other activities (MainActivity, BanksActivity, WelcomeActivity, BankomatyMapView, BanksBankomatById) are getting the same inline replacement, and keeping the pattern identical everywhere is worth more than removing the repetition.

All four occurrences in this file need the same treatment. The two in the anonymous drawer-toggle subclass are easy to miss because they sit on one line with the call. I'll leave the surrounding code alone, including the trailing whitespace after one invalidateOptionsMenu call. Because the change is purely symbolic, there is no new runtime behaviour to test. At most, a build and a lint pass should confirm that the NewApi warnings still treat these blocks as guarded. It's also worth a quick check that no literal 11 remains in any other version comparison in this class.